Each legacy cart update creates a new single-thread executor to rewrite the product table and never shuts it down. Frequent cart updates therefore accumulate idle executors and their threads. The product table write should still happen off the calling thread, without leaving a lingering executor behind after each update.

In HandleUpdateCartLegacy, after parseERumProducts fills productObjectList, the code calls Executors.newSingleThreadExecutor().execute with a task that loops over the list. For each product it deletes existing rows by productId and then calls insertOrUpdate. The executor is discarded right away and never shut down. A single-thread executor's worker does not time out, so every cart update probably leaves one more parked thread alive. That is a slow thread leak on a path that runs often.

I plan to keep the executor in a local variable, submit the same task, and call shutdown() immediately afterwards. shutdown() does not block or cancel work that is already queued. The delete/insert loop still runs off the caller, the work after it keeps its current ordering relative to that loop, and the worker exits once the loop finishes. A shared, long-lived executor field would also fix the leak, but it changes the lifecycle and would need its own teardown. This local fix is smaller. A test should check that the product rows are still rewritten, with one copy per productId, and that the executor reports terminated after its task completes.